The dictionary settings screen presents each dictionary as paused or active, and its "Check All" menu item actually pauses the dictionaries rather than turning them on, which contradicts what the label suggests. Dictionaries should be shown and toggled as simply on or off, with "Check All" enabling them and "Uncheck All" disabling them, so the menu matches user expectations.

Today FrmDictsSetting tracks the select-all toggle purely through the menu item's title. When the title equals CheckAll, it flips the title to UncheckAll, sets isCheck, and then walks the dictionaries, skipping Kanjidic2. For each remaining one it calls pause() when isCheck is true and resume() otherwise. So "Check All" pauses everything, which is backwards. The pause/resume vocabulary also leaks into the class comment, and the dictionary model appears to be moving to an on/off notion. I'm switching the calls to enable() on the check path and disable() on the uncheck path. I'm keeping the title-as-state trick and the Kanjidic2 exclusion as they are.

Only the pause call sits in a try/catch that prints the stack trace and moves on to the next dictionary. I'm keeping that shape, since one failing dictionary shouldn't stop the rest. The dictionary class and any other callers of pause/resume still need checking so they line up with enable/disable. A test should confirm that CheckAll enables every non-Kanjidic2 dictionary, that a second tap disables them, and that Kanjidic2 is never touched.